The app's Room database does not register every table its DAOs use. The bottom bar, extra and notification tables are missing from the database's entity list. Queries against them cannot work. All six tables should be declared so the database builds and every DAO can read and write its table.

Right now the @Database annotation lists only UserEntity, TeamEntity and SpecialEntity. The entity classes from the model package are not imported either. The DAOs still point at other tables: the generated BottomBarDao_Impl reads from bottom_bar, and NotificationDao is imported here. Room checks each DAO query against the declared entities, so any DAO whose table is missing breaks the build or fails at runtime. The fix is to import the six entity classes and list all of them: UserEntity, BottomBarEntity, SpecialEntity, ExtraEntity, TeamEntity and NotificationEntity. Their order in the list does not matter to Room.

The header comment says changed entity fields need a version bump, and no auto-migrations are declared. The version stays at 17 here, so I still need to look at how migrations or a fallback are configured, because installed databases gain new tables. A test should open an in-memory database and round-trip a row through each DAO, especially the bottom bar, extra and notification ones.